Games that open a page in the general web view cannot run their own script on it. The config parsed from the open request has no place for such a script, so the web view has nothing to run. Callers should be able to pass a script under "customJS", given as the script text, a local file path or an http(s) URL. It should run each time a page finishes loading. The "URLString" value the config still reads is no longer wanted there.

WebViewConfig builds itself from the request JSONObject. It reads strings with optString, which yields "" when a key is missing, and flags through flag(), which accepts "1" or "true". It keeps a urlString from "URLString" and exposes it through getURLString(). Probably nothing uses that any longer, since the page URL reaches the web view another way, so I plan to drop the field and its getter. I still need to search the project for callers of getURLString() before I do. The new need is a custom script. I add a customJS string read with params.optString("customJS"), defaulting to "" like its neighbours, and a getter whose doc says it runs on every finished page and may be a local file, an http(s) URL or the script itself.

The config only carries the raw string. Telling the three forms apart, reading the file and fetching the URL all belong in the page client's onPageFinished, which also has to change. An empty value should mean nothing is injected. A test should open a page with customJS set in each form, call onPageFinished, and check the evaluated JavaScript. The inline form and the local file form run as given. The URL form is fetched from a small local server, and its evaluated text may pick up a trailing newline from line-based reading.